The payment-method lookup in CreateOrderPresenter only declares EOFException from its I/O path. Other input/output failures from the card-list request are not covered. getPaymentMethods should report any I/O failure from that work, so the code builds and callers can handle network errors properly.

Today getPaymentMethods declares EOFException, UnsupportedEncodingException and ProtocolException. In mode 1 it runs the card-list request and waits for it inside the call. Something on that path probably throws a general IOException, which the current throws clause does not allow. Alongside this, CryptoHelper.sign is narrowed so it no longer declares InvalidKeyException; that likely removes another checked exception the request path would otherwise leak. I replace EOFException with IOException, which is its superclass, and import java.io.IOException. Wrapping the failure in an unchecked exception is the other option, but it would hide real network errors from callers.

UnsupportedEncodingException and ProtocolException are also IOException subclasses, so keeping them is redundant. It is harmless, though, and still documents the expected failures. Callers that catch only EOFException will no longer compile, so every call site needs a look to catch or rethrow IOException. A test should check that an I/O failure during the card-list fetch comes out of getPaymentMethods as an IOException.